In the shop permissions settings list, toggling a single permission under a group does not update that group's header checkbox. If every permission in a group gets checked, the header stays unchecked, and unchecking one leaves a checked header as it was. The header should always reflect whether all of its group's permissions are checked, so the screen and the list handed to the callback stay consistent.

Right now the body item's click listener flips `bodyBean`'s check between 0 and 1, swaps its icon with Glide, and passes `data` to `persmissionsSettingCallBack.getPermissionsList`. The existing comment says it outright: the header's check is never recomputed and no rebind happens. So the `ShopPermissionsHeadBean` for that group drifts out of sync with its children, both in the data sent to the callback and on screen. The fix is to recompute after each toggle. I scan `data` for every `ShopPermissionsBodyBean` with the same `getGroup_id()`, and the header is checked only if none of them has a check other than 1. Then I set that value on the matching head bean, call the callback, and call `notifyDataSetChanged()` so the header row redraws.

A full pass over the flat list is simple and cheap at this size. It is more reliable than tracking positions, because header and body rows are mixed together in `data`. The recompute has to run before the callback so the caller gets the corrected header state. A group that now has every body checked gets a header of 1, and unchecking any one body makes it 0. I should probably confirm that the header's own click handler, which likely sets all of its children, still agrees with this. A test should toggle the last unchecked body in a group and expect the header to become checked, then untoggle it and expect the header to become unchecked, with other groups left unchanged.